CircleComplainActivity still calls helpers under names the codebase no longer uses: the old intent factory on DynamicDetailActivity and the old subscribe variant on ResponseObservable. The screen needs to follow the current names so the project builds and keeps behaving as it does now.

Right now, tapping ll_more in the complaints list opens DynamicDetailActivity through newIntent. It passes the dynamic_id and complaint_id of the item at that position as strings, plus the mode 2. loadComplaints builds a ResponseObservable around getComplaints, using the coterie_id extra and the current page, and hooks onComplaintsLoaded and onLoadError through subscribeWithError. Across the project, intent factories are moving to names like createIntent, and other callers such as CardPackageActivity and Web2Activity are moving to it as well. So this screen should call DynamicDetailActivity.createIntent, keeping the same argument order and the same mode value.

For the observable, I'll call subscribe with the success handler and the error handler. I assume it is the two-callback overload that routes errors the same way, and I still need to check that. If it isn't, onLoadError would stop firing. A quick check should confirm two things: a load failure still reaches onLoadError, and the detail intent still carries both ids and mode 2.